When a picture embedded in a web page (the about page, a notice body) fails to load, the whole in-app page appears to be blanked or replaced. A single broken image should leave the page the user is reading in place. Only a real page failure should change what is shown.

The web screen's WebViewClient probably reacts to every onReceivedError the same way. It also fires for subresources such as a missing picture, where the request reports isForMainFrame false. The handler probably then loads replacement content, through loadData or a blank page, and wipes out a page that otherwise rendered fine. The fix I want is for that reaction to happen only when the failing request is for the main frame. Sub-resource failures should be ignored. The same client, or the same pattern, probably backs the notice detail screen, so that path needs a look too.

For the test, WebTest opens the about page and checks its title and loaded URL. It then hands the view's client a non-main-frame error for a missing PNG through the shared failPicture helper. After that, it asserts that the shadow's lastLoadData stays null, which means nothing replaced the page. It finishes with the existing back-button check.